The ad screens repeat the same magic literals: the string "0" for "not a favourite", "1" for "favourite", and "$" as the price prefix. They appear in the category ad detail screen, the favourites/my-ads detail screen and the ads listing binder. If the server's flag values or the currency prefix ever change, every copy has to be found by hand, and one missed copy makes screens disagree. These values should be defined once in the app's shared constants, and every screen should use them. What users see and how favourites behave must not change.

In the category ad detail fragment, the favourite icon's initial state comes from comparing myAdDetail.getIs_favourite() with "0" using equalsIgnoreCase. Only that value leaves the icon unselected. The click handler repeats the same comparison on itemAd to decide between markFav and removeFav. After a successful server response, removeFav writes "0" back into the ad and markFav writes "1". The price text is built as "$" plus getAd_price(), and that concatenation appears once up front and again in each image-count branch. Every one of these is a bare literal typed in place.

Nothing is broken right now. The issue is duplication. The same meaning of "0" is spread across this fragment, AdsListingBinder and, for the price prefix, AdDetailFragment. Because the ad object is shared through ApplicationState, the value markFav or removeFav writes here is read later by the listing binder's comparison. Those two places have to agree on the exact string, and today they agree only because someone typed the same character twice. The project already has a Constants class that the fragments use for bundle keys, fragment tags and category types. That is the obvious home for a zero-string value, a one-string value and a dollar-sign value. I will refer to them from here, from AdDetailFragment and from AdsListingBinder, which needs a new import of the constants class.

I considered two other approaches. One is a helper on Ad such as isFavourite(). The other is formatting the price through a string resource. Both would tidy things further, but they reach past what is being asked. A helper would also tempt me to change how null or empty values are treated, and that would change behaviour. The goal here is a mechanical swap that keeps every comparison exactly as it is: still equalsIgnoreCase against a value equal to "0", and still a plain concatenation for the price. So I am keeping the call shapes and replacing only the literals. The "success" response check in the same methods could get the same treatment. I am leaving it alone for now because it is a different concern, the server response status, and is not part of this set.

Since behaviour must stay identical, the new constant values have to be exactly "0", "1" and "$", with no whitespace. Anything else would quietly flip every favourite icon or change every displayed price. The null case still throws exactly as before, because the receiver of equalsIgnoreCase is unchanged. Empty or unexpected flag values still show the icon as selected. I am not adjusting either of these here.

Besides this fragment, the same swap is needed in every price setter in AdDetailFragment and in the favourite checks and price setters in AdsListingBinder. The category-id strings in AdListingFragment's click handling fall under the same cleanup. Its comment maps "1" through "8" to the categories, and each of those comparisons needs a matching named value. I still need to search the rest of the project for remaining copies of these literals so that no screen is left on a private copy.

For tests, I would pin the three constant values to "0", "1" and "$". I would also check that binding an ad with is_favourite "0" leaves the icon unselected, while "1" selects it, and that the price field reads "$" followed by the ad price. A round trip is worth covering too: after markFav succeeds the stored flag reads as favourite in the listing binder, and after removeFav succeeds it reads as not favourite.